The binding classes for our layouts pass hardcoded integer literals to inflate and bind, for example 2131558714 in RadioEditBinding. Those numbers come from one particular build's resource table. They break without warning whenever resource IDs are reassigned, such as when layouts are added, removed or reordered. The binding would then inflate or bind the wrong layout, or fail at runtime. Every inflate and bind factory in these classes should refer to its layout by name, so the code follows the build's resource IDs and stays readable.

Right now three of RadioEditBinding's factory methods pass the literal 2131558714: two inflate overloads through ViewDataBinding.inflateInternal, and the deprecated bind through ViewDataBinding.bind. The comments already say the layout constant must be identical across these paths, and that the cast in bind relies on the library returning a binding for that same layout. A raw integer only holds that promise by luck. aapt assigns resource IDs per build, so any change to the resource set can shift the number. After that the class either inflates some unrelated layout or trips the cast in bind.

The fix is to import is.torratia.canary.R and use R.layout.radio_edit at every call site. That keeps the three paths in step by construction, and the compiler checks the name. I could pull the number into a private static final int inside the class, but that only moves the fragile literal to one place without tying it to the build. The symbolic R reference is the right tool.

The same pattern exists elsewhere: MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3 and ActionBinding2 each get the R import, with their literals replaced by R.layout.map_3, form_fields, profile, list_3 and action_2. Other binding classes probably need the same treatment and still need a look. It's worth confirming that each layout name matches the view the class actually maps. A test should inflate each binding and check that the root is bound to the expected class. It should also check that bind on a view inflated from that layout returns a non-null instance.